Across the app, server response status codes are compared against bare integers. Success is "1 or more" and "2 means no more data". In BearCourseMediaActivityBak and many other list screens these numbers are scattered and easy to misread or get out of sync. The meaning of each code should be expressed once, in a shared, named form. Every screen should read the same way and behave exactly as it does today.

Right now BearCourseMediaActivityBak checks `response.getSuccess() >= 1` in both doInBackground and doInUI to decide whether to parse and show the `material` list. It then checks `status == 2 || listSize == 0` to call `loadMoreView.doneNoData()`. The same magic numbers appear in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and VoucherChildFragment. A comment there already has to explain what "2" means. I'll give the codes names in the shared app `Constants` class, `STATUS_SUCCESS` and `STATUS_NO_DATA`, and import it wherever these comparisons live.

This is purely a rename. The operators must stay exactly as they are. The `>=` remains a threshold, so a no-data 2 still counts as success. The `<` in MyAlbumActivity stays, and so does the strict `==` on the voucher claim path. The page-size checks (`listSize < 10`, `listSize == 0`) aren't status codes, so I leave them alone.

This only holds if the constants really are 1 and 2. Any test or review should confirm those values and check that paging ends on status 2 and on an empty page, as before. I'll also grep the remaining files for leftover literal comparisons on `getSuccess()`.